The location helper crashes or misbehaves in several ordinary situations. If the reverse-geocode result has no nearby POIs, or the result or its address is null, the app throws when it reads the first POI. A location fix that comes back with an error code is treated as a real position and its coordinates are stored. Starting location a second time leaves the earlier client running. Calling destroy twice, or before any start, throws a NullPointerException. Location lookup should cope with all of these without crashing. When no POI is found, it should still report time zone and country.

Right now onLocationChanged only checks that aMapLocation is non-null. It then writes the latitude and longitude into AppContext.currLatitude and currLongitude and goes on to reverse geocoding. AMap hands back a location object even when the fix failed, with a non-zero error code, so a failed fix ends up stored as the user's position. I want to accept only fixes whose getErrorCode() is 0. Failed fixes should get the same treatment null ones already get: ignored, with the client left running.

onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress().getPois().get(0) directly. Any of these can fail: a null result, a null address, a null POI list, or an empty list in places with no nearby POI. If the address itself is missing there is nothing useful to report, so I'll destroy the location client and return. If there is an address but no POI, the time zone and country can still come from the device coordinates already saved in AppContext. I'll build a LatLonPoint from those and leave the street empty. Returning with no callback in that case would lose information that is still valid. Latitude and longitude in UserLocate keep coming from the stored fix, as before. The province and later fields come from regeocodeAddress, which is checked for null at this point.

destroyLocation dereferences mLocationClient with no guard, so it throws when called twice or before initLocation. A null check with an early return covers that. With the guard in place, initLocation can call destroyLocation whenever a client already exists, so a restart tears down the old client instead of leaking a second one still delivering callbacks. I'd rather do it this way than have every caller remember to destroy first, because the helper is the one that owns the client. I still need to check that destroyLocation actually sets mLocationClient back to null. If it doesn't, a second destroy would hit a stopped client rather than returning early.

Another point to check: the empty-POI fallback depends on onLocationChanged having set currLatitude and currLongitude before the search runs. The stated ordering guarantees that for this helper's own searches. The new code also needs the PoiItem import.

Tests should cover the following. A fix with a non-zero error code must not change AppContext coordinates. A null regeocode result, or a null address, must not throw. An empty or null POI list must produce a UserLocate with the time zone and country taken from the stored coordinates and an empty street. Calling destroyLocation twice, or before init, must not throw. Calling initLocation twice must stop the first client.